The OVO wallet screen no longer builds against the APIs it calls. Its view model exposes the fetch status, dashboard info and deactivation result through getter functions, not properties. The toast helper and the bottom sheet builder do not accept the argument names this screen passes. Values that may be null reach calls that need a non-null string. The screen should compile again and behave exactly as before: the same toasts, the same navigation to the main page, the same deactivation sheet, and the same event handling. It should make no new assumptions about nulls.

Right now `OvoWalletActivity` reads `viewModel.fetchDataStatus`, `viewModel.ovoDashboardInfo` and `viewModel.ovoDeactiveResult` as properties. The view model probably declares them as `getFetchDataStatus()`, `getOvoDashboardInfo()` and `getOvoDeactiveResult()`. That would explain why the property syntax does not resolve. The sibling screens need the same fix, and one of them needs it in reverse. `EWalletListActivity` has to call `getEWaletsData()` and similar getters. `BankAccountActivity` has to move from `isLoading()` to `isLoading`. So the fix is to match each call site to what its view model really declares, not to reshape the view models.

The named arguments are the other breakage. `DralelixToast().make` is called with `textColor =`, `iconColor =`, `drawableId =`, `message =` and `duration =`. `BottomSheetDialog2.Builder` is called with `isFullScreen =`. Those names probably don't match the declared parameters, or the declarations are in Java, where Kotlin cannot use named arguments. Passing the same values by position keeps the meaning and avoids guessing at names. I have to keep the order the same: context, message, duration, then text colour, icon colour, drawable.

Nullability comes next. `it.message` on the deactivation result may be nullable, and `make` probably wants a non-null message. `viewModel.bTextLinkedAccount.get()` comes from an observable field, so it can be null, and `EWalletDialogView.getDialogDeactivation` probably needs a String. In both places `orEmpty()` keeps things running: a missing message gives an empty toast, and a missing phone number gives an empty field in the sheet. A `!!` would crash in those cases, so I avoid it. The catch around `showUnlinkBottomDialog` stays as it is.

`onEvent` is written as `= when (...)`. That makes the inner `when (eventObject.name)` a value, so the compiler probably demands it be exhaustive over all strings. Turning it into a block body makes the `when` a statement and leaves every branch as it was: the two named events still act, and anything else still does nothing. A test should check four things. An explicit false fetch status replaces both balances with the error text, and a null does not. The deactivation result shows a toast and goes to the main page even when its message is null. The unlink sheet opens with a null linked account. Unknown event names are ignored.